The welfare project detail screen does not work. Projects are opened with a numeric project id, but the screen ends up with no id, so it cannot load the project or tell whether the driver is bound to it. The donation progress bar also does not show how much of the target has been raised. Opening a project should show its details, correct bind state and progress.

Today `ProjectDetailActivity` reads "project_id" with `getStringExtra`. Callers probably put it as an Int, so the read returns null. The bind-label logic and the detail request then work with a missing id, and the nearby comment says `projectDetailId` must be a numeric string. I'll read it with `getIntExtra("project_id", 0)` and convert that to a string, which keeps the rest of the activity unchanged. A missing extra becomes "0" rather than null. `onProjectDetailSuccess` calls `data.isBind()`, but `ProjectDetailBean` probably exposes `isBind` as a Kotlin property, so it should be read as `data.isBind`. I still need to confirm the bean's declaration.

The progress bar gets the raw fraction `donateSum / targetAmount`. This is a Float, not a position on the bar's scale. I'll multiply by `projectDetailPb.max` and convert to Int, so 250 of 1000 fills a quarter of the bar whatever its max is. The comment already warns that a target of 0 gives NaN or Infinity. After toInt, NaN becomes 0 and Infinity becomes Int.MAX_VALUE, so that case still needs care. A test should start the detail screen the way the welfare flow does. It should check that the project loads for the given int id, that the bind state and label follow `isBind`, and that the bar position matches donated over target times max.